The organ-affairs screens and adapters look up their view IDs, layouts and drawables through a module-specific resources holder (OrganAffairsResources) and not through the app's generated R class. This indirection is out of step with the rest of the app and gets in the way of moving to R. These classes should use the app's standard R references, and their behaviour must not change.

Right now HomeBannerAdapter's ViewHolder finds its cover image through OrganAffairsResources.Id.img. onBindViewHolder hands OrganAffairsResources.Drawable2.organaffairs_picture_no to loadImage as the placeholder. The same holder pattern runs through HotNewsItemAdapter, NewsDetailActivity and NewsDetailActivityNew, which use its Id, Layout2 and Drawable2 groups. I want every one of these to point straight at com.obvoto.careasy.R. The resource names stay as they are: R.id.img, R.drawable.organaffairs_picture_no, R.layout.organaffairs_hot_news_item and so on. That makes this a mechanical swap of the import and the qualifiers, with no change in logic. I'm not keeping the holder as a thin alias, because a second path to the same IDs is exactly the problem.

The risk is any name that exists in the holder but not in R, for example because of a prefix mismatch. A bad name fails at compile time, so the build catches it. The empty-URL behaviour, where a recycled holder keeps its old image, stays as it is. I'm not touching it. Other classes that still import OrganAffairsResources need a check too. The holder can only be removed once nothing refers to it. As for tests, the key point is that the banner and news items inflate and bind without a crash and that the placeholder shows while an image loads.